When a method called through the reflection helper returns nothing (a void method or a null result), the helper fails instead of logging the outcome. Such calls should still be logged, with "null" as the result, so that void methods can be invoked and traced like any other.

Right now both branches of the helper call getDeclaredMethod(...).invoke(...) and then call toString() on whatever comes back. For a void method, or any method that returns null, invoke yields null, so toString() throws a NullPointerException. The Log.w line that reports "RESULT: " is then never reached. This affects the no-argument path, taken when arg is below zero, and the int-argument path equally.

The smallest fix is to wrap each invoke result in String.valueOf, which turns null into the text "null" and leaves non-null results as their toString(). Writing explicit null checks would repeat the same logic twice and add nothing. How the surrounding code handles exceptions, and what the helper returns, probably still deserves a look. A test should call ArrayList.clear with -1 and ensureCapacity with 4, then check that the "Reflection" tag logs exactly "java.util.ArrayList.clear() RESULT: null" and "java.util.ArrayList.ensureCapacity(4) RESULT: null".